The guiding card's state-transition logs come out garbled: the tag "TodayGuidingCard" is recorded as the message and the descriptive text is recorded as the tag. That makes these entries hard to filter and hard to read when debugging the card's pulse and reset behaviour. Each entry should carry the descriptive text as its message and "TodayGuidingCard" as its tag.

In GuidingCardStateEffect.run there are three AppLog.log calls. One logs target state, previous state and card scale on entry. One reports a state change before the pulse animation is triggered. One reports that the state is the same and the card is resetting to idle. Each passes the tag string first and the message second. AppLog.log probably takes the message first and the tag second, though I still need to confirm its signature. Both parameters are Strings, so the compiler accepts the swapped order and nothing flags it. The same slip appears in OnboardingActionInvoker, for onPurchaseSuccess and onContinueFree, so I will correct those calls together with these.

I could change AppLog.log itself to take the tag first, or switch these calls to named arguments. Changing the shared logger would affect every other caller, which probably already uses message-first order. So I will only reorder the arguments at these call sites. Nothing else in run() changes: the null-state early return, the shouldPulse check, the branch at progress >= 50, and the reset launch all stay the same. A test with a fake logger should check that each of the three paths records tag "TodayGuidingCard" with the expected descriptive text as the message.